Variable and field names across the payment screens no longer match what they hold. In the login response handler, the checkbox called autoSavePasswordCheck only decides whether the account name is remembered, and locals like user_id and error_no break the camelCase style used elsewhere. Other screens have similar leftovers, such as payerId, pppp, ccc and vaildDate. The names should say plainly what each value is, so readers don't misread the login and payment flows. Behaviour must stay exactly the same.

In the login response handler, a successful response (error number 0) reads userId and loginMessage from the payload and marks the application as processing. If the checkbox is checked it saves the typed account name under key_default_account_name; if not, it removes both saved keys. It then logs and calls gotoMain. The checkbox field is autoSavePasswordCheck, which suggests a password gets saved. At least in the branch I'm touching it only gates the account name, so I'll rename it rememberAccountCheck. I'll also turn the snake_case locals user_id and error_no into userId and errorNo. Payload keys, preference keys and log labels stay as they are, so the wire format and stored data don't change.

The checkbox is a package-visible field on PayLoginActivity. Renaming it means updating its declaration and the findViewById assignment there, along with the comment next to it. I'll keep the layout id auto_save_password, because renaming resources would touch XML for no real gain. LoginTest sets the checkbox directly, so those two calls need the new name too. I'm doing the same kind of cleanup in the other activities in the same pass. One of those is more than a local rename: cardInfo.transactionId becomes signApplyType, so the card-info bean and anything else that reads it probably need a look.

For tests, the existing login flow already covers the logic. With the box checked, the account name is remembered. With it unchecked, both keys are removed. Either way the cashier receives userId 20140001. Those tests should pass unchanged apart from the field name, which confirms nothing changed in behaviour.